The emoticon input view is hard to read because its parameters have meaningless names such as paramBoolean, paramInt1 and paramInt2. The layout flag, the page's first cell and the tapped cell within a page all look alike. The doc comments already explain these values, but the signatures do not match them. Maintainers want names that say what each value means, both in this view and in the nearby input listeners and interfaces. This should be a readability cleanup only: layouts, emoticon index mapping and messages must behave exactly as they do now.

Today the boolean passed into setupWithRecent is forwarded unchanged to showRecentTab, to buildEmoPages, and to the EmoFlagClickListener and EmoPageItemListener constructors. buildEmoPages uses it to choose the 2×12 alternate grid with five pages, and to choose which EmoSelectorAdapter constructor to call. The doc comment on setupWithRecent already says this flag "picks the alternate 12-column layout", and dispatchEmoInputAlt is described as the "Alternate layout". So the flag is really "alt" everywhere. I'll call it that in every method that receives it, so a reader can follow one name from setup to the page listener.

The two dispatch methods are the ones that most need clear names. dispatchEmoInput takes (position, paramInt2), and its doc comment calls position the page's first cell. dispatchEmoInputAlt takes (paramInt1, paramInt2) for the same two roles. In both methods the second value is the index of the tapped cell within the page. The special checks read 27 == cell and 23 == cell, which send message 1075 rather than an emoticon. The bound checks compare start plus cell with WBlogConst.EMOCODE.length + 3 or + 4. The switch subtracts one more for each later page to skip the delete cells. I'll name the second parameter cell in both methods and the first one pageStart in the alt method. That matches the pageStart field in EmoPageItemListener, which passes these values in. I'll keep position in dispatchEmoInput because its doc comment is written around that name. I only need to fix the part of that comment that still says paramInt2.

I did think about replacing the boolean with an enum or a small layout object. The flag carries the page geometry, the adapter variant, the listener choice and the dispatch method, so an enum would be more expressive. But that would change the constructor signatures of the click listeners and EmoSelectorAdapter. It would also turn a pure rename into a behavioural refactor. Renaming keeps the risk near zero and still fixes the readability problem.

The sibling classes get the same treatment so the names read the same everywhere. The onItemClick parameter in EmoPageItemListener and EmoSetItemListener becomes position. OnImageClickListener and OnPicChangeListener get meaningful parameter names. In MicroBlogInputEditBoxV6, requestPoi, its access$5800 forwarder, bindPostMsg and applyPoi are renamed too. ImageLoadRunnable's local bitmap variable also gets a plain name. Parameter names in interfaces don't affect implementers, so nothing outside needs to change. Before I settle on alt and cell, I still need to check that this class has no field with either name. As it happens, the fields the edited methods use are qualified with this or have other names, so shadowing probably isn't a concern.

There are no functional edge cases, because no expression changes apart from the identifier. The main risk is a missed occurrence, which would either fail to compile or, worse, still compile if a field with the old name existed. So I'll rename every use inside each method body, including the switch arms. I'll also make sure the boolean passed to EmoPageItemListener is the same flag that buildEmoPages branches on.

A test should fix the current mapping so that any slip shows up. In the normal layout, page start 56 with cell 10 gives index 64, and cell 27 sends 1075. In the alternate layout, start 48 with cell 10 gives 56, and cell 23 sends 1075. A page start outside the listed cases yields index 0. Starting setup with the flag true should build 2-row, 12-column pages, and with it false the normal grid.